Class reminders are unreliable on newer Android versions. On Android 14 the app is no longer granted exact-alarm permission by default, so scheduling a reminder throws instead of setting it. On Android 13 and later, reminders never show unless the user allows notifications, and turning reminders on does not ask for that. Reminders should be scheduled and shown on these versions too.

In NotificationsService, scheduling a reminder cancels any earlier alarm for the same pending intent and then always calls setExactAndAllowWhileIdle with RTC_WAKEUP. From Android 12 (S) that call needs the exact-alarm permission, and on Android 14 that permission is no longer granted by default, so the call throws and the reminder is never set. I could send the user to the exact-alarm settings screen, but a reminder that fires a little late is better than a crash or a silent failure. So when SDK_INT is at least S and canScheduleExactAlarms() returns false, I fall back to setAndAllowWhileIdle with the same time and intent. Below S that check doesn't exist, so the version check has to come first. The cancel still runs before either path.

The second half of the fix is in the settings screen. When reminders are turned on under TIRAMISU or later, I request POST_NOTIFICATIONS. I still store the setting even if the user denies it. A test should check that turning reminders on requests exactly that one permission.